The homepage chat plugin still looks up display names and avatar URLs through the old person-cache holder accessor. The rest of the app is being moved onto a single person-cache singleton. Chat-list titles, user names and icons on the homepage should resolve through that same cache, so the homepage stays consistent with other screens and the old holder can eventually go away.

In HomepagePlugin, chat entries build a title and icon from a uid. A uid of "0" maps to the admin name from resources. Any other uid gets its display name from PersonCacheHolder.get().getDisplayName(uid). The avatar URL comes from PersonCacheHolder.get().getAvatarUrl(uid), and a non-null URL replaces iconUrl. A second spot builds userName the same way before setting the chat-list title. Related code elsewhere is being consolidated, for example ChatManager's getConversation2 and getGroup2 becoming getConversation and getGroup. This file should use the cache's own getInstance() accessor instead of the holder.

The fix only swaps the import and the three call sites to PersonCache.getInstance(). The admin special case, the null check on the avatar URL and the fallback icon all stay as they are. I still need to confirm that PersonCache exposes getDisplayName and getAvatarUrl with the same semantics, including what each returns for an unknown uid. I also need to find any remaining PersonCacheHolder callers. A test should check that the admin uid still yields the admin name, and that a cached user's name and avatar show up as the homepage title and icon.